The list adapters that show comments, course comments and collected schools drive their rows through AQuery, but they use single-letter method names such as a, b, d and e. A reader cannot tell which call sets text, which sets a rating, which loads an image and which changes visibility without tracing overloads. That makes the row-binding code hard to review and easy to break. Each adapter should call the library's ordinary, descriptive API while keeping every row exactly as it renders today: the same text, ratings, images, placeholders, visibility and click handling.

In getView, this adapter re-targets the shared AQuery at the recycled row with aq.a(arg1). It then picks each view with b(...). The remaining calls are all named a, d or e, and overload resolution is the only thing that tells them apart. a(CharSequence) fills the site name, creation time and comment text. a(float) sets the rating bar. A no-argument a() makes the comment image visible before a multi-argument a(...) loads it. e(View.GONE) hides the image. d(R.drawable.sjlogo) puts in the placeholder logo. The clicked listener on siteNameLayout also goes through a(...). It is unclear why the calls carry these names, but the result is code whose meaning depends entirely on argument types.

I'm mapping each call onto AQuery's descriptive method with the same argument list. a(view) becomes recycle, b becomes id, a(CharSequence) becomes text and a(float) becomes rating. The no-argument a() becomes visible, e becomes visibility, d(int) becomes image(int), and the loaders become image with their arguments left as they are. The listener call becomes clicked. I prefer this to wrapping the calls in local helpers, because the descriptive names already exist in the library's public API and are what the other adapters are moving to. Before relying on that, I still need to confirm that the AQuery version on the classpath exposes these methods with these signatures. I'm leaving the explicit (AQuery) casts and the argument lists alone. The point is to rename, not to change behaviour.

The same mapping applies to CommentListAdapter, CourseCommentAdapter and CollectionCourseAdapter, and probably to other adapters as well. In those files some calls already use descriptive names such as text, image, clicked, tag and rating, mixed in with the cryptic ones. I have to keep the overloads matched carefully. The float literal 3.0f and the ternary that picks between 3 and the parsed score in CollectionCourseAdapter must still resolve to rating, and the (CharSequence) casts must still resolve to text. Comments that refer to the old names, such as the note about b(...) calls in CourseCommentAdapter, probably need a look so they don't mislead.

A test should check that a bound row is unchanged. Site name, time and comment text should appear in the right views. The rating bar should hold the parsed score when score1 is non-empty. The comment image should be visible and loading when there is a path, and GONE when there isn't. The logo should load, or show the sjlogo placeholder, under the same showPictures-or-path condition as now. Clicking siteNameLayout should fire ItemClickListener with the row's comment. Binding a recycled row should still rebind the long-click listener to the new position.